This binding factory imports Function1, Intrinsics and Lambda from the short, unclear packages m5 and n5, and its null check calls Intrinsics.e. It should use the standard Kotlin runtime types and the named parameter check instead, matching the other handlers, so it builds and reads cleanly against the Kotlin stdlib.

Today BindingFactory extends n5.Lambda and implements m5.Function1. Its invoke casts the argument to a Fragment and calls Intrinsics.e(fragment, "fragment"). It then takes requireView() and looks up the seven children, tracking resId so that a failure names the first missing child. The logic is fine. The problem is the dependency on those m5 and n5 names, whose meaning is unclear. The click actions and VersionDialog are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and this class should follow. I could keep the m5/n5 classes as a thin layer, but that leaves two vocabularies for the same runtime, so I'm switching directly.

Only the imports and the one check call change. The cast, requireView and the child lookups stay as they are. I am treating Intrinsics.e as the same parameter null check, as in the sibling files, but its behaviour still needs a quick look. A test should pin two things. Passing null should throw and name "fragment". A view missing a child should report the first missing ID. Other users of m5/n5 still need checking before those packages can go.